The geolocation permission listener checks location permissions through the app's own compatibility helper, PermissionCompat in app.callbacks2, rather than the standard AndroidX support library. It should use the library's permission check so the code depends on maintained, widely used platform behaviour instead of a custom wrapper.

Right now GeolocationPermissionListener asks PermissionCompat.checkSelfPermission first for ACCESS_FINE_LOCATION and then, if needed, for ACCESS_COARSE_LOCATION. If either returns PERMISSION_GRANTED, it invokes the callback with the origin, granting access and retaining the grant. The helper probably just wraps the platform call. ContextCompat.checkSelfPermission in androidx.core does the same job with the same signature and return values, so the change is to swap the import and the two call sites. Nothing else in the method has to move.

I'd rather switch to ContextCompat than keep the wrapper, because the library already handles API-level differences and it is one fewer custom class to maintain. The fine-or-coarse logic and the callback arguments stay exactly as they are. Other files that use PermissionCompat still need a look, to decide whether the helper can be dropped entirely. The project also needs to declare the androidx.core dependency. A test should confirm that the callback receives true when only coarse location is granted, and that the else branch is taken when neither permission is granted.